In the smiley picker, the row of "Set N" category tabs gives no sign of which set is open. After tapping a tab the grid changes, but every tab looks the same, so users cannot tell which set they are browsing. The tab for the current category should be visibly highlighted, and the highlight should move whenever another set is chosen.

Right now onCreate looks up the category strip into a local LinearLayout named tabs and fills it with one TextView per entry in CATEGORIES. The method that switches category takes a string name and resets selectedIndex and itemSelected. It clears the grid's choices and installs a new SmileyAdapter for CATEGORIES[Integer.parseInt(name) - 1]. It never touches the tabs, so nothing shows which set is active. The fix belongs in that switching method, because every category change goes through it. I need the strip there, so tabs becomes a field set in onCreate instead of a local.

In the method I walk the strip's children and give the one whose tag equals name the colorSelected colour, fetched through ContextCompat.getColor. Every other tab gets 0, which is transparent and clears the old highlight. Comparing name.equals(tab.getTag()) relies on each tab being tagged with its category string. I need to confirm the loop in onCreate does that, and that colorSelected exists among the colour resources. I should also check that the switch method runs for the default category "1" on first show, or the first tab starts unhighlighted. A test should confirm that after choosing a set, exactly that tab carries colorSelected and the previously selected one is reset.